When the total-points or correct-predictions progress views are tapped on the user profile screen, the code still casts the controller's data to User explicitly. That cast is now redundant noise. Callers should get a typed User straight from UserController without casting.

In FvUserFragment's click handling, tapping the total or correct progress views checks that statistics is non-null and that UserController.getInstance().getData() is non-null. If the relevant count is greater than zero, it opens PredictionsFrag for that user's id, passing false for total and true for correct. Otherwise it shows a Snackbar. Each call wraps getData() in a (User) cast. That only makes sense if the controller's data accessor returns a generic or base type. The same pattern shows up in PostDetailsController, where the ui field is being cast to CommentDetailsUI even though the class already declares BaseController<CommentDetailsUI>. That suggests the controller base types are probably typed generically now, so these casts add nothing.

I drop the casts and access .id directly. That relies on UserController exposing getData() as User, which I still need to confirm. I keep the MainActivity cast on getActivity(), because that is a host-type assumption and not a generics one. Behaviour is unchanged, so the test only needs to pin down that both taps still open PredictionsFrag with the right id and flag.